Our code returns and passes around a project-local Unit2.INSTANCE where Kotlin interop expects the standard kotlin.Unit. Kotlin callers and library code that check for the real Unit value see a different object. Every such place should use kotlin.Unit so the returned value matches what Kotlin expects.

In RowContentLambda.invoke, a local holding Unit2.INSTANCE is set up before the switch on this.kind, probably to serve as the return value for the composable bodies. Unit2 is a separate singleton, so it is not the same object as kotlin.Unit. Anything on the Kotlin side that compares by identity or expects kotlin.Unit gets the wrong object. The fix here is small: import kotlin.Unit and type the local as Unit, initialized from Unit.INSTANCE. I am keeping the variable name unit2 so the switch branches stay untouched.

This has to be done across the codebase, not in one file. Lambdas, effect handlers, suppliers and suspend stubs all return Unit2.INSTANCE today. In Kotlin sources the form is just Unit. I am swapping each use in place rather than aliasing Unit2 to Unit, because that would keep the confusing type alive. Some doc comments still mention Unit2.INSTANCE and need a look afterwards. A test should check that invoke returns exactly Unit.INSTANCE for each kind.